NamedClassRef carries a title and a class, but the class field and its getter are named type3 and getType3. The name says nothing about what the class is for, and it is easy to confuse with the type tag that the instance also holds. Callers such as the incident detail view model read it to build session data arguments. The field needs a name that says it is the value's type, with behaviour unchanged.

NamedClassRef extends TypedParcelableImpl and holds a title and a second Class. The create factory sets the inherited type tag from its first argument through setTypeFromClass. It stores the other class in type3, exposed by getType3. The class is written to the parcel with writeSerializable after the title and read back in the same order. The name type3 is unclear. Because a create call takes two Class arguments, it is easy to mix them up. I'm calling it valueType, since that is how it is used: the view model passes it with the title to SessionDataAction.createArguments.

I'm doing a plain rename of the field, the create parameter, the getter and the javadoc. The parcel format stays identical: still title then serializable class, in the same order, so any parcel already written reads back the same. Callers of getType3 must switch to getValueType. IncidentDetailFragmentViewModel is one. The rest of the project still needs a search for other uses, including reflection or string references. A test should build an instance with create, round-trip it through a Parcel, and check that the title, the valueType and the inherited type all survive.